Several callbacks and helpers take or hold a string under the bare name `s`, which hides what it carries: an entered PIN, a page URL, a saved playback state, an encoded result. Give these values descriptive names so the code reads clearly, with no change in behaviour.

In `onPassCodeEntered`, the entered value arrives as `s`. It is compared with `PinManager.getInstance().pin` through `Objects.equals`, so a null entry matches a null stored pin. On a mismatch the method calls `setPassCode("Invalid PIN")` and returns, leaving the dialog open with nothing unlocked. The logic is fine; only the name makes the reader guess. I'll rename the parameter to `pin` and update its single use in the comparison. I'm keeping the existing comments because they still describe the code accurately.

I'm deliberately not touching the comparison, the null handling or the message text. A pure rename is easy to review, and mixing in logic changes would blur that. The same cleanup applies elsewhere: `url` in the `WebViewClient` callbacks, `state` in the playback saver, and `encoded` for the Base64 result. Each is a local identifier, so callers don't change. Existing tests should pass unchanged. A test worth keeping or adding checks that a wrong PIN still sets "Invalid PIN" and that null against a null stored pin still matches.